When an infected-file entry is passed between screens through a Parcel, only its content string survives. The virus name, object name, full path, application flag and package name come back null or false. The details view needs every field carried across intact.

Today writeToParcel writes only content, and the Parcel constructor reads only content. virusName, objectName, fileFullPath, isApplication and packageName are therefore lost whenever the object is parcelled. On the receiving side they end up at the same defaults the String constructor leaves, which are null and false. The class also implements Serializable, but that route doesn't help here, because the Intent or Bundle path probably prefers the Parcelable one.

I'll write the remaining fields after content and read them back in exactly the same order. Strings use writeString and readString, which handle null cleanly. The boolean goes as a byte, 1 or 0, and is read back as nonzero, which also works on older API levels. The order must match on both sides, so the field comment should say these fields can also come from a Parcel. A test should build an instance through the setters, including a null field and isApplication set to true. It should then write it to a Parcel, reset the data position, recreate the object through CREATOR and check that every field comes back equal.